The home fragment binding compares and notifies with raw numbers, 12 for page and 17 for viewModel. These only work while the generated id table keeps those exact values. Adding a binding variable anywhere can shift them and silently break the binding. The ids should follow the generated table instead.

Right now setVariable in FragmentHomeBindingImpl checks 12 == variableId to call setPage and 17 == variableId to call setViewModel. The two setters set dirty bits 0x1 and 0x2, then notify with 12 and 17. Those numbers are only correct while the project's BR class assigns exactly those ids to page and viewModel. The ids come from a sorted list of every variable name, so adding or renaming one elsewhere can renumber them. If that happens, the layout's setVariable calls return false, or the wrong property gets notified, and nothing reports an error.

The fix is to read the ids from BR. That means importing com.bririvik.aicjy.BR and using BR.page and BR.viewModel in both setVariable and the two notifyPropertyChanged calls. I considered moving the literals into local constants, but they could still drift out of sync. Referencing BR keeps each call site tied to the real value.

The same swap is needed in the sibling bindings, including the angle-measure one, whose onFieldChange should compare against BR._all. The bindings in the other package need their own BR import. A test should set page and viewModel through setVariable, checking that it returns true and that the matching property id is notified, and that an unknown id still returns false.